The resource popup crashes when the server sends a count it can't parse. If "allCount", the favorite count, the share count or the support count comes back empty, padded with spaces, or as something that isn't a number, the whole list fails to load. A count that can't be read should just show as zero, and the rest of the page should still load.

Right now the popup's result handler calls Integer.valueOf on "allCount" (read through PreferencesUtils.isNull) when page is 1. It does the same for favorityCount, shareCount and supportCount on every resource item. Any empty string, whitespace or non-numeric text throws NumberFormatException. That probably bubbles out of the parsing block, so the remaining items never reach mList. ResourceExplorerActivity runs the same parsing and has the same weakness. The new comment screens read "allCount" as well.

I could wrap each call in its own try/catch, but one lenient helper is simpler. I'm putting a static toInt on ResourceExplorerActivity that trims the text, parses it, and returns 0 on NumberFormatException. The popup, the explorer and ResourceReply all use that one helper, so they agree on what happens with bad input. One caution: a null string would throw NullPointerException at trim rather than fall back to 0. Whether isNull can return null still needs a check. A test should confirm that " 12 " gives 12 and that "" and "abc" give 0.